In the score detail screen, a failed pull-up load still advances the page counter. After an error, the next pull-up skips the page that failed, and those score records never appear. A failed page request should leave the counter where a retry asks for the same page again.

Today pageNum starts at 1 and is raised before each pull-up request. Nothing lowers it again, as the field's comment says. When the response has a non-success code, codeOther shows the empty view with the failure text "获取记录失败" and stops there. The counter keeps the raised value, so the next pull-up raises it again and asks for the page after the one that failed.

The fix is to step pageNum back inside codeOther, and only when it is above 1 so it can never drop below the 1-based first page. Undoing the step on failure is simpler than moving the increment to the success path, which would touch the request-building code. I still need to check whether network errors go through a different callback than codeOther and need the same step-back, and I will update the field comment to match. A test should fail one pull-up, then pull up again, and confirm the same page number is requested.